The downloads screen still uses its own download bean type. Meanwhile the repository's download list and the downloads presenter are moving to one shared download model. Until the screen uses that same model, its subscription to the repository's downloads no longer lines up with what the repository emits. The screen should show the same download records everywhere else in the app sees.

DownloadsActivity subscribes to AppRepository.getInstance().getDownloads(this) on the io scheduler and observes on the main thread. Its Subscriber and onNext are typed as List<VideoDownTask>. In onNext it clears downloads first, so a null result leaves an empty list that refreshList shows as the error state. The presenter now takes List<DownloadItem> from the same getDownloads call, so the element type here has to follow. I considered converting between the two types, but the code gives no reason for that. This screen only consumes what the repository emits, so switching the import and the generic type to DownloadItem is the direct fix.

The class declaration also implements ItemCallback with a type argument that begins with "Vide". That probably needs to become DownloadItem too, along with the downloads field, the DownloadAdapter typing and the callback methods, and I still need to check each of them. The clear-then-fill behaviour and the null handling stay as they are. A test should pin down two things: a non-empty list from getDownloads fills the adapter, and a null emission still leaves the empty or error state.